The new checkout screen offers only cash, online and prepaid payment. A cashier has no way to pay with a coupon pay method, so group-buy coupons cannot be looked up from checkout at all. Today the only route in is code calling the group-buy helper directly, as the checkout test does. The screen should show one button per synced coupon pay method, labelled with its name. Tapping a group-buy method should open the coupon search. Any other coupon method should let its coupons be scanned into the sale, repriced, and later consumed on the coupon platform.

CheckoutNewActivity now wires three fixed buttons (checkout_cash_btn, checkout_online_btn, checkout_prepaid_btn) plus the received-amount watcher. It already has the group-buy callbacks onTuangouCouponConsumed and onTuangouCouponConsumeFailed, and the latter just calls refreshCheckout. Nothing on the screen starts a coupon flow. The checkout test reaches the group-buy search only by building an SdkCustomerPayMethod with code 61 by hand and calling TuangouCouponHelperKt.hangWithPayMethod with "SN-1". A cashier has no equivalent.

The pay methods to offer are the group-buy ones the sync loads under sub-number 0, in RamStatic.sub0PayMethods. I'll expose them through a getPayMethods() on the activity. The refreshCouponsOnCheckout extension already looks there first, before falling back to the global list, so that list becomes the screen's one source. Alongside, I'm changing that fallback to RamStatic.customerPayMethods. I'm also making ItemAmountUtil.isCouponV2PayCode answer from sub0PayMethods instead of scanning usePrepareCouponV2s. That way "is this a group-buy pay method" depends on which methods are configured, not on whether coupons happen to be prepared yet.

For the tiles I loop over getPayMethods() and add a plain Button per method into a LinearLayout, checkout_pay_methods_ll. The layout needs that container added. Each button's text is the method name. Each click goes through CheckoutCouponDispatcherKt.dispatchHangByMethod with an empty sn. I'd rather route through one dispatcher than branch on group-buy versus normal inside the activity. The decision about which flow a method gets then lives with the coupon code, and the activity only supplies the hooks. The screen has no ticket serial at that point, hence the empty string. The test's assertion that "sn" reaches the list screen as "SN-1" no longer holds and goes.

The dispatcher probably expects the activity to provide hooks for the non-group-buy path, and I'll add those. hangNormalCouponsWithPayMethod stores the method on CheckoutSession and opens the scanning-coupon order screen. hangNormalCouponsWithPreSn reprices the session and refreshes. useNormalCoupons builds a CouponInfo per UsePrepareCoupon in the user state, from its qty, coupon code and coupon order number. It sends them with ThirdPartyCouponKt.requestConsume, keyed by the pay method code, the consume order info for the sn, and lastSaleUid. On success with data.isSuccess() it reuses onTuangouCouponConsumed. On a reported failure it toasts the platform's combined error message. On a transport error it toasts tuangou_coupon_hexing_fail. Both failures end in onTuangouCouponConsumeFailed, so the amounts are shown again unchanged.

UsePrepareCoupon should remember which pay method it was checked under, so it gains a payMethodCode field with accessors. copy() must carry it over, or a copied coupon whose quantity is adjusted would lose its method. Edge cases matter here. If sub0PayMethods is empty, the container simply stays empty. A method whose code is null is skipped by isCouponV2PayCode rather than unboxed.

The test should sign in with the seed, open checkout, and find exactly one child in checkout_pay_methods_ll. That child should read "Group-buy coupon", and clicking it should start TuangouCouponSearchV2Activity. The rest of the existing flow should continue to hold: one prepared coupon after the search, then the list screen. With the direct helper call gone, the TuangouCouponHelperKt import goes from the test too.